The scroll callback setters (setScrollingCallback, setScrollBeginCallback, setScrollEndCallback) are written out identically in the list, collection and scroll view wrappers. Any fix or new scroll-capable view has to repeat them. I want one shared definition so these views behave consistently and stay easy to maintain.

Today UDListView, UDCollectionView and UDScrollView each define the same three methods, setScrollingCallback, setScrollBeginCallback and setScrollEndCallback. Each one does nothing but forward its arguments to callback with the method's own name. All three classes extend UDViewGroup, and that chain probably ends at UDBaseView. UDBaseView already holds the other generic callback forwarders, such as touchCancel. So the copies are pure duplication, and the natural home for them is UDBaseView.

The other option is an intermediate scrollable base class. I'm not taking it, because these views already share UDViewGroup and the methods carry no state. Exposure to Lua is probably controlled by each class's methods list, so putting the methods on the base class shouldn't make them usable on plain views. That still needs a check, and I'll note the limit in a comment. I also need to confirm the method lookup resolves inherited methods. A test should register each scroll callback from Lua on all three view types and verify it fires as it does now.